Several screens, including the handbook record preview, build their EasyHttp POST calls into a variable typed as the general BaseRequest. Each then has to cast it back to PostRequest just to call execute. The casts are noisy and hide the real type. They would also fail only at runtime if the builder ever changed. We want these request variables to carry their real type so the calls read directly and the compiler checks them.

In the record preview activity, the delete-handbook call and the delete-example-handbook call both store the result of EasyHttp.post into a variable declared as com.zhouyou.http.request.BaseRequest. They set the "data" param on it, then cast it with (com.zhouyou.http.request.PostRequest) before calling execute with a ProgressDialogCallBack. The existing cast implies EasyHttp.post already yields a PostRequest. I'll still confirm that its declared return type is PostRequest, so that the plain assignment compiles. I'll also check that params on PostRequest is still fine to call on the narrower type. Adding a helper that wraps post-and-execute is another way out. But that would change every call site's shape, while narrowing the declared type removes the cast and changes no behaviour: same URL, same params, same callback.

The same pattern appears elsewhere, and it should be fixed everywhere together. That covers the media preview activity, the TRTC history and playback screens, course lesson detail, and the record select activity. In files that import BaseRequest, the import becomes unused and should go. The existing PostRequest import stays. No test can observe a pure type change beyond the build itself. What matters is that the project compiles, with no remaining casts to PostRequest on these call sites and no unused BaseRequest imports. I should also do a quick manual run of a delete to confirm the dialog and callbacks still fire.